In the share branch of ArticleReaderFragment's options-menu handler, a local holding the share view model is named `vm1`. The name says nothing about what it holds and makes the handler harder to read. It should get a meaningful name, and the behaviour must stay exactly as it is.

When `R.id.menu_item_share` is selected, `onOptionsItemSelected` copies `shareViewModel` into a local named `vm1`. It reads the document's server id into `docId`. It then calls `CoroutineLauncher.launch` with the view model's scope and a `CoroutineTaskLambda` built from `vm1`, `docId` and the constant arguments, and returns true. The name `vm1` is unclear: the trailing digit suggests there are other view models nearby, and the name does not say this one is the share model. Related cleanups in other classes replace names like `bar`, `z` and `param1` in the same spirit.

I'll rename the local to `shareModel` and use it in both places: the scope lookup and the lambda constructor. I could inline `shareViewModel` directly instead, but keeping the local keeps both uses pointing at the same reference. It also keeps the change to a pure rename with no change in meaning. `docId` is already clear, so it stays. Nothing outside the method refers to this local. There is no new behaviour to test, so compiling and the existing share-menu behaviour are enough to confirm the change.